The sketch activity still uses the core library's old names. The library's loader, resource-reader and save APIs have been consolidated under new names, but the activity still refers to `ResourceReader2`, `SaveTask.SaveCallback`, `BitmapLoader2.loadAsync` and the `onFilterDone` callback. The activity should compile against the consolidated API and behave exactly as before. It still needs to decode the chosen image, run the sketch filter with its two bundled data assets, show the results, and save the chosen result as PNG to the app's pictures directory.

Right now `SktActivity` decodes the input with `BitmapLoader2.loadAsync` and reads the two filter tables, `skt/skt_te.data` and `skt/skt_te_b.data`, through `ResourceReader2.readData`. It listens for the filter result through `BitmapCallback.onFilterDone`. For saving, it hands `GalleryWriter.saveBitmap` a `SaveTask.SaveCallback`. The core library has since been unified. Other activities are being moved the same way: `BitmapLoader2.loadBitmap` with `onBitmapLoaded`, and `ImageSaver.saveBitmap` with `onError`. So this file should follow the same naming and not keep its own dialect.

The fix is to rename call sites, not to change behaviour. I switch the imports to `ResourceReader` and `BitmapSaver`. I call `BitmapLoader2.loadBitmap` with the same arguments. I read both assets with `ResourceReader.readAsset` and override `onBitmapReady` instead of `onFilterDone`. The save callback type becomes `BitmapSaver.SaveCallback`, and its `onError` override keeps its current name. Another activity moves its bitmap reads to `BitmapLoader3.loadBitmap`, but here the sketch filter needs raw data rather than bitmaps, so `readAsset` is the right call. Keeping `GalleryWriter` and the PNG format untouched keeps the saved output the same.

The main risk is that an override keeps an old name. `onBitmapReady` and `onError` need to match the new interfaces exactly. If they don't, the anonymous classes fail to compile, because an old name under `@Override` overrides nothing. The `SktFilter` constructor arguments keep their order, including the `!COLOR_TYPE.equals(sketchType)` flag. I should also check other users of the old names in the project. A test should pin down that decoding a URI yields a bitmap that reaches `applyFilter`. It should check that each filter result is added to `resultBitmaps` and shown, and that saving calls back on both success and error.